When the coordinator picks a zone from the fallback list (the names shown when no zones are stored), the service ticket cannot go out. No zone is actually selected, and the coordinator gets no clear message saying why. After a ticket prints, the zone field looks empty, but the next ticket can still go out with the previous zone. Each ticket should need its own real zone, and "Seleccione la zona" should appear otherwise. A failed print should not count the ticket as done: the typed destination and zone should stay, so it can be retried.

In ServicioFragment, when the stored zone list is empty, picking a name from the fallback dropdown leaves zonaSeleccionada null and sets zonaAsignada to a non-empty error text. The zone check in imprimirTicket looks only at zonaAsignada, so it passes. Execution then reaches zonaSeleccionada.getNombre() when no destination is typed, or uses the null zone later. That ends in the catch: nothing is sent, and the user is not told what went wrong. The fix is to reject a null zonaSeleccionada in that same check, so the existing str_error_zona snackbar appears. I prefer this over falling back to the zone name or silently skipping. The coordinator needs a real zone record, not an error string posing as a zone.

The second problem is in onImprimirTicketFinished. On success it clears txtZona, but zonaSeleccionada and zonaAsignada survive. The next ticket can therefore pass the zone check with the old zone while the field looks empty. I'll null both on success, next to the text fields. On failure nothing is cleared, which is the intended retry behaviour, so that branch stays as it is. The comments near the dropdown listener and in imprimirTicket describe the old gap and need updating.

Separately, PrincipalActivity's print thread reads activity fields rather than the call's arguments, so a quick second ticket could mix values into the first. That is being changed alongside. JornadaTest also gets a rotation case, which I leave to that file.

For tests in ServicioTest, I extend the successful-print case. After clearing, I tap the next turn, fill in only the value, and expect "Seleccione la zona" from the imprimir helper, which probably returns the snackbar text. The server should still have received only one crearServicioCoordinador. A new test opens the activity with no stored zones, picks item 0 of the fallback list, and asserts the zone message and no request. For the printer failure, I disconnect the BixolonPrinterApi held in BaseImpresoraActivity's private bixolonPrinterApi field through reflection. The request is expected to reach the server once, with destination and zone ("Centro") still filled, which shows a failed print does not clear the form.